The buy/sell switcher in this class no longer lines up with the shared switcher base and the Gedik buy/sell switcher, whose renderer hook and adapter API now use different names. Bring it up to date so it builds and keeps its buy/sell labels and default state.

Right now OsmanBuySellSwitcher overrides createSwitcherState() and builds a GedikBuySellSwitcher.BuySellRenderer. It passes in an anonymous StateResolver whose getTextResId returns sellResId when the value is true and buyResId otherwise, and whose isBuy returns the negation of the value. The shared pieces are being renamed: the factory hook becomes createRenderer(), the renderer becomes SwitcherAdapter, the callback interface becomes SwitcherConfigurator, and the two methods become getLabelResource and isOn. With the old names the override and the interface implementation no longer match anything, so this subclass has to follow.

I keep the behaviour exactly as it is and only move to the new names. Both label ids are still reset to R.string.common_sell and R.string.common_buy each time the renderer is built, the label mapping stays value-to-sell, and isOn still returns !value. I should search for any other subclass or caller of the old names, and check that "isOn" means the same thing that "isBuy" did in the adapter. A test should confirm that a true value shows the sell label and counts as not on, and a false value shows buy and counts as on.